The photo grid's click handling uses older names for the adapter's selection flag and the selection callback. Other code already uses newer ones, such as the adapter's selectionMode field. Tapping a photo should still either open the viewer or toggle that photo's selection, and the code should compile and stay consistent.

Right now PhotoClickListener.onClick reads photoAdapter.selectMode to decide what a tap does. When the adapter is not in selection mode, it works out the adapter position, builds the photo list for DisplayImageActivity and starts the viewer. When it is in selection mode, it casts photoAdapter.listener to PhotoSelectionListener and calls onPhotoSelected. The fragment already sets adapter.selectionMode, and PhotoLongClickListener is moving to selectionMode and onSelectionToggled as well. This class has to follow, or it references members that no longer exist.

I'll only rename: the flag becomes selectionMode and the callback becomes onSelectionToggled. The position and header counting stays as it is. The new callback name matches what a tap does in selection mode, which is toggle, not just select. A test should check that a tap opens the viewer when the mode is off and toggles selection when it is on. It should also check that a long press enables the mode, which probably means the same photo is toggled on that first press.